The refresh-listener setup in ChooseDeptActivity spells out the SwipeRefreshLayout listener with a fully qualified support-library name and compares a boolean to true. Tidy this so it reads like the rest of the code and follows the class's imports. Pull-to-refresh behaviour must stay the same.

In the activity's setup, `refresh.setOnRefreshListener` gets an anonymous `android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener`, written with its full package name. `onRefresh` then tests `isRefreshing == true` to choose between showing the `wait_refresh_tip` popup and calling `loadData()`. The full name probably means the import is missing or was never used. It also ties the code to one package path, so any move to a different SwipeRefreshLayout package means editing this line by hand.

I'll write just `SwipeRefreshLayout.OnRefreshListener` and depend on the import. I need to check that the file imports the same SwipeRefreshLayout class as the `refresh` field's type. If the imports point elsewhere, that import has to be added or fixed, or the code won't compile. Changing `isRefreshing == true` to `isRefreshing` gives the same result for a boolean. There is little logic to test. A manual check should confirm that pulling down during a refresh still shows the tip, and that pulling otherwise still reloads the data.